The singleton in com.i2c.mcp.dashboard that holds the public dashboard menu and the signed-in sliding menu is named DashboardMenu2. The name says nothing about what the object does, and the "2" reads like a leftover. It should get a name that says it manages the dashboard menus, and every caller across the app should use the new name. Behaviour must not change: the same menu lists, lookups and session checks as today.

The singleton holds two menu lists. getDashboardMenuItems2 returns the public or dashboard list, and getSlidingMenuItems returns the signed-in list. It also has setSlidingMenuItems and clearSlidingItems. CardUtils reads it in findMenuItemInAllMenus, which searches SessionState.dashboardMenuItems first, then the dashboard list, then the sliding list. It also reads it in the fragment path, which falls back to the sliding list when findMenuItemForClass finds nothing in the session list. Other callers include Login, AppUtil, AppLinkActivity, the dashboard base activities and BaseFragmentActivities. I am going with DashboardMenuManager because that describes the role. I am keeping it a pure rename. The method names stay as they are, including the awkward getDashboardMenuItems2. Renaming those too would widen the change into a second refactor that is easy to get wrong.

Since only the class name changes, every call site only swaps the class reference and the import line. That covers CardUtils here and the other files. I still need to check the whole project for remaining references, such as reflection, string class names or ProGuard keep rules. Any leftover reference would break the build or fail at runtime. A test should check that findMenuItemInAllMenus still finds an item that exists only in the sliding list. It should also check that the lookup order is unchanged, so an item in the session list wins over one with the same taskId in the other lists.